When the login page first opens, the user info it carries has no device id yet, so the first login request can go out without it. The device id should already be filled in, matching the one the SDK reports for the game, as soon as the login page shows.

In SDKLoginActivity, the device data (dm, with fields such as userua) is filled in inside a Handler callback. The code posts that work with sendEmptyMessage(0), so it runs on a later loop pass. Meanwhile TTWAppService.dm is assigned at once and the login page can be used. The device id is probably among the fields set in that callback and probably feeds the user info's imeil. If so, it is still empty when the first login goes out. I will run the handler's work in place by calling dispatchMessage with obtainMessage(0), so the fields are set before the assignment returns. The other option is to move the field-setting out of the handler. That touches more code. I also want to keep the handler's code path as it is.

Two things still need a look. The callback must be cheap enough to run inline. The code must already be on the thread that handler expects. In LoginTest I will add a test that opens the login page and checks two things: user().imeil is not null, and it equals Util.getDeviceId(game).